When FileSerializerActivity hits an unknown error, the fault it throws loses useful detail. One path discards the caught exception and keeps only its cause. The other puts the unformatted message template in the fault instead of the formatted text. Faults should keep the full failure context for diagnosis.

In the first catch block the code logs FILE_SERIALIZER_UNKNOWN_ERROR with args. It then throws FileSerializerActivityLifecycleFault using the formatted message, but passes e.getCause() as the cause. If the caught exception has no cause, the fault ends up with none, and either way the actual exception and its stack trace are dropped. The fix is to chain e itself, since e already carries its own cause chain. In the second catch block, FileSerializerFault is built with FILE_SERIALIZER_UNKNOWN_ERROR.toString(). That probably gives the raw template or enum name, not the message the logger produced. Using format(args) makes the fault text match the log entry.

Neither constructor signature changes, so callers stay as they are. Tests should force an unknown exception through each path. They should check that the lifecycle fault's cause is the original exception even when it has no cause of its own. They should also check that the second fault's message equals the formatted text with args filled in.